The SDK hub class and the Singular tracker have moved to new packages, and the hub's module registry and event center now use different method names. DSNAdBase still imports and calls the old locations and names, so its ad revenue reporting no longer compiles. It should be brought in line so revenue keeps reaching Singular and the Oppo tracking route.

Right now DSNAdBase imports SdkManager from core and SingularTracker from track. In trackAdRevenue it fills in mAdPlaceId and networkName on the revenue data. It then asks getModuleMgr() for the "dsn_singular" entry through getTracker and calls trackAdRevenue on it if the lookup is not null. After that it sends the data to EventTrack.OppoTrackMgr with sendEvent and recycles the data. The hub now lives in sdk.SdkManager. Other callers are switching their event calls to sendWithArg and its multi-argument forms, which probably means sendEvent no longer exists on the event center. The registry's lookup is now getAdapter, as DSNAdapterManager.getAdapter in the new hub shows.

So I only repoint the two imports, to sdk.SdkManager and app.tracking.SingularTracker, and rename the two calls. Behaviour stays the same. The null check on the tracker stays, and the event is still sent before Recycle, because receivers may only use the data during the call. I'm not adding a wrapper around the old names; every caller is being moved over to the new API instead. I still need to confirm that getModuleMgr() exists on the new SdkManager and returns the adapter registry. A test should check that revenue data reaches the Singular adapter when one is registered, is skipped when none is, and is still sent to OppoTrackMgr before it is recycled.